The chat and share bridge methods all carry an unexplained "2" suffix: login2, sendMessage2, logout2, joinChatRoom2, leaveChatRoom2, deleteConversation2, markAllConversationsAsRead2, removeMessageListener2 and share2. The suffix makes the code look as if an older variant exists somewhere. Rename them to plain names so the bridge API reads cleanly. Behaviour must stay the same.

PluginActions forwards method-channel calls to ChatBridge and to the share helper. MethodRouter also calls some ChatBridge methods directly: removeMessageListener2, leaveChatRoom2 and markAllConversationsAsRead2. Every one of these targets ends in "2", and nothing about the arguments or behaviour explains the suffix. It is just noise for anyone reading the call sites. I'm renaming the methods in ChatBridge and in UMShareManager's share2 to their unsuffixed names, keeping their signatures and bodies unchanged. I considered keeping the old names as deprecated aliases. It isn't worth it, because these classes are probably only called from inside the plugin.

Before renaming I need to check for collisions. ChatBridge already calls EMClient's logout, deleteConversation and markAllConversationsAsRead, but those live on other classes, so nothing clashes. I'm less sure about UMShareManager: it may already have another share overload, and its existing methods still need a look. All callers have to move in the same change: the five wrappers in PluginActions, umSendShare, and the three direct calls in MethodRouter. A grep for the old names should come back empty. Beyond compiling, a test only has to confirm that each channel method name still reaches the same bridge behaviour.